The test suite keeps several private copies of the same small helpers. MenuGameTest and PlayGameTest each read the default shared preferences through their own wrapper. DatabaseTest and PlayGameTest each open the game's Database their own way. MenuGameTest and ShowMenu build the launcher-started MenuGame inline, and PlayGameTest has its own way of starting a PlayGame. These copies drift apart and add noise. I want every test to get preferences, an opened database, and a freshly launched menu or play screen from one shared place. Some tests inspect a screen before it has settled, so those tests also need a way to get it at that earlier point.

Today the Screen test helper can only hand out a fully prepared screen. startMenu builds MenuGame from a launcher intent and idles 4 seconds so the menu is built. startPlay builds PlayGame with the typegame and level extras, idles 3 seconds and settles. Some tests need the screen earlier than that. MenuGameTest's startShowsMenu checks the loading overlay straight after setup, so it rebuilds the launcher intent inline. PlayGameTest has a private deal method that builds PlayGame and idles 2 seconds, and its start then calms the items before the board settles. ShowMenu repeats the same launcher build and drives the looper for 4 seconds by hand. Separately, reading the preferences and opening the database are each written more than once across test classes.

I plan to split each start method in two. launchMenu and launchPlay only build and set up the activity. startMenu and startPlay call them and keep their current idle and settle steps, so existing callers such as ManagerItemTest behave as before. Tests that need the raw screen call the launch variant and do their own timing. PlayGameTest's start then becomes launchPlay, idle 2, calm, idle 3, settle, which keeps its current sequence of steps.

I considered adding an idle-seconds parameter to startPlay instead. I rejected it because PlayGameTest has to run its calm step in the middle of the sequence, which a parameter cannot express. For the shared state, I'm adding static prefs(), which returns the default SharedPreferences of the Robolectric application, and openDatabase(), which constructs a Database and calls openDatabase before returning it. Both are public, because DatabaseTest and ManagerItemTest live in other packages. The class comment should now say that Screen also opens what the screens store.

Every caller has to move over. MenuGameTest, PlayGameTest, ManagerItemTest, DatabaseTest and ShowMenu each drop their private helper or inline code, along with the imports they no longer need. Closing the database stays the caller's job; DatabaseTest already closes and reopens it to check that the level rows are seeded only once. The existing tests are the check here: they should pass unchanged in what they assert. startShowsMenu should still see the loading overlay at y 0, and the preference values after a classic win should still read 2 and 0.